The radio-layout binding class does not line up with the data-binding base class it extends. Its included-layouts type, the view-mapping helper, the root-tag setter and the rebind request all use short, unclear names. So do the methods it overrides. Two of those overrides are even both called `a`, told apart only by argument count. Against the library's standard API, these overrides and calls do not resolve, and the class is hard to read. It should compile against the standard `ViewDataBinding` API and keep behaving as it does now. The same applies to the sibling binding classes.

Today `RadioBindingImpl` declares `sIncludes` as `ViewDataBinding.b` and builds its bindings array through an inherited `a(...)` with a count of 5. Its constructor calls `h(root)` and then `bo()`. It overrides `bo`, `bp`, `bn` and two methods both called `a`. The two-argument `a` accepts any variable and returns true. The three-argument `a` returns false. `bo` sets `mDirtyFlags` to 0x1L under the lock and then calls `bs()` outside it. `bp` reports whether `mDirtyFlags` is non-zero. `bn` zeroes the flags. The logic is fine. The names are the problem: they do not match the base class the rest of the project now compiles against, which exposes `IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`.

I will rename in place rather than add adapter methods that forward from the old names to the new ones. Forwarders would leave two names for each operation and keep the ambiguous pair of `a` overloads. The bodies stay exactly as they are, including the count of 5, the lock scope, and the fact that the rebind request happens after the lock is released. I have to map each `a` carefully. The `(int, Object)` form becomes `setVariable`. The `(int, Object, int)` form becomes `onFieldChange`. Swapping them would fail to override, so with `@Override` it would not compile. The comments that mention `bp()`, `bn()` and `bs()` need the new names too, or they will point at methods that no longer exist.

I keep `onFieldChange` and `executeBindings` as `public final`. Widening an overridden method's visibility is legal, and the other impl classes keep the same modifiers. The new row-view binding declares them protected, which is also fine. The same renames have to be applied to the login and quiz bindings and to any other generated-style binding in the project. Any remaining caller of the old names probably still needs a look.

A test should show that a freshly built binding reports `hasPendingBindings()` as true and reports false after `executeBindings()`. It should also check that `invalidateAll()` makes it pending again, that `setVariable` returns true for any id, and that `onFieldChange` returns false.